The binding code for live channel cards is hard to read. Every use of the channel's first and next program repeats an explicit cast to the program type, and the formatted start time sits in a vaguely named local. The code should read cleanly and behave exactly as before: same start time, channel name, current program and next program.

Right now the holder takes `item.getChildItems().get(0)` and `get(1)`, wraps each in a `(ProgramEntry)` cast, and reads `getPLAYSTART()` and `getTITLE()` from them. The start time is parsed with `Long.parseLong`, multiplied by 1000, formatted through `ResourceUtils.formatTime`, and stored in a local called `hora`. The casts suggest that `getChildItems()` returns a list typed in a way that already gives those getters, so the casts do nothing. I'll probably need to confirm in `ChannelItem` that the element type really exposes `getPLAYSTART` and `getTITLE`. If it does, I drop the casts and the now-unused `ProgramEntry` import, and rename `hora` to `startTime`.

I'm not changing behaviour, so the parsing stays as it is. A non-numeric PLAYSTART still throws NumberFormatException, and a list with fewer than two entries still fails on `get(1)`. This is in line with the other cleanup work going on, such as removing the redundant CharSequence casts and fixing misspelled locals elsewhere. A test should check that a channel with PLAYSTART "1500" shows the time formatted from 1,500,000 ms, along with the first and second program titles.